The exposure seek bars in the editor cannot update the brush. The listener needs to write the stroke width, maximum opacity and default opacity back into EditorFragment, and it needs a filter tab index from it. Today EditorFragment only lets these values be read, so the slider wiring does not work.

EditorFragment presents brushWidth, brushAlpha and brushSize under the names DrawEventHandler2 reads: seekProgress, maxOpacity and defaultOpacity. They are read-only getters, two of them converted to Float. ExposureSeekBarListener must assign progress to them (mode 0 writes seekProgress, mode 1 maxOpacity, others defaultOpacity), and it reads EditorFragment.FILTER_TAB_INDEX. The companion object does not define that constant, only BORDER_TAB_INDEX. I could have the listener write brushWidth and the other fields directly. I keep a single alias layer instead, so both classes use the same names, and I turn the three properties into var with setters.

The Float setters truncate with toInt(). SeekBar progress is a whole number, so the round trip does not lose anything. I point FILTER_TAB_INDEX at TAB_ERASER, the same as BORDER_TAB_INDEX. The listener only stores it in a local, so I should check that no other code expects a different tab. The listener is also changing how it builds the config it posts to the view model. A test should move each mode's seek bar and check that the matching backing field is updated and the others are not.